The storage helpers in this Kotlin file should be callable from Java under a fixed, explicit class name, instead of whatever name the compiler derives from the file. The file should also stop using the loose top-level path-existence and free-space helpers and go through the shared utility objects, so storage-path resolution uses the same path checks and free-space figures as the rest of the app.

Right now getStoragePath reads the "accessibleFileStorage" preference and returns it unless it is null or fails the top-level pathExists check, in which case it falls back to getDefaultStoragePath. The private File.formattedSize property calls a bare getAvailableMegabytes and asserts non-null with !!. Both helpers are loose top-level functions. Other Kotlin files in the package are gaining explicit JVM class names, and the new capture screen imports FileUtils and DeviceUtils. So I switch these two calls to FileUtils.exists and DeviceUtils.getAvailableMegabytes, which I expect to behave the same. I also pin this file's facade with @file:JvmName("StorageKt").

I keep the !! on purpose. The existing comment says this throws on null, and changing that is a separate decision. I still need to check that FileUtils.exists treats a nonexistent or unreadable path the same way pathExists did, since the fallback depends on it. I also need to check that Java callers still resolve against StorageKt. A test should set the preference to a missing path and confirm getStoragePath returns the default, and confirm that an existing path is returned unchanged.